The main gallery screen doesn't build. It calls a feature check, an activity setup step and a dialog API under names that match neither our base activity nor the public support library. It should compile and run. Tiles should offer "set as wallpaper" only on devices that can do it, and the storage-permission rationale dialog should show labelled OK and Cancel buttons.

Right now `hasWallpaperSupport` is set once, when the class loads, from `FeatureCheck.isRestricted()`. `onCreate` calls `initActivity()`. The storage rationale is built through `android.support.v7.app.c.a` with single-letter calls: `.b(message)`, `.a(listener)`, `.b(listener)`, `.a().show()`. Those names are unclear and don't line up with `AlertDialog.Builder`'s public API. Even if they resolved, the two buttons pass only a listener, with no text.

I'm giving `FeatureCheck` an explicit `isWallpaperUnsupported()`: true below ECLAIR, because WallpaperManager arrived in API 5. The flag negates it and still gets set once at class load. `MivorioActivity` will expose `initializeActivity()`, which sets the content layout and the title, so the call site moves to that name.

I'm rewriting the dialog with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That uses framework strings rather than inventing new labels. Both buttons share one listener, so I still need to check that it tells them apart by the `which` argument.

The detail pager gets the same cleanup: `ViewPager.OnPageChangeListener` callbacks and renamed base hooks. A Robolectric test should pin down several things: the index opens, a tile long-press lists the wallpaper entry, and picking that entry behaves correctly around the permission prompt.